The Kotlin compiler warns "no cast needed" in SupMarketOrderDetailPresenter. Gson's typed fromJson results are cast to the type that was just passed in. Similar redundant casts in other presenters and adapters add to the warning noise. Remove them without changing behaviour, so that real warnings stand out.

In both onSuccess callbacks, Gson().fromJson(responseJsonString, X::class.java) already returns X because the class literal fixes the generic type. The trailing "as OrderOperateVo" and "as OrderUpdate" therefore do nothing except trigger the compiler's useless-cast warning. Dropping them leaves the inferred types of orderOperateVo and orderUpdate unchanged. The data flow to mvpView!!.loadData and loadView stays exactly as it is, including the existing behaviour that an empty orderUpdate.data.list throws on list[0]. That is out of scope for this cleanup.

The same pattern shows up elsewhere and I'm cleaning it together. The other places are SupMarketOrderPresenter's fromJson, the message list adapters' mData get, findViewById with an inferred type in NoticeCoreToMeListAdapter, and the WorkBeanVo casts in the work adapters. Each depends on the declared type already matching. For the work adapters that means WorkVo.data is probably typed List<WorkBeanVo>, which I should confirm so the now-unused import can go. No behavioural test applies beyond compiling without the warnings.